In the chat's time-slot picker, deselecting a slot gives it back its grey outlined background, but the label keeps the white text it got on selection. The label then becomes hard to read. A deselected slot should look exactly as it did before it was picked, text colour included.

In TimeSlotClickListener, the deselect branch rebuilds the slot's look with a fresh GradientDrawable: corner radius of 4dp and a 1px "#545454" stroke, set on the container through ViewCompat.setBackground. It never touches the text colour. The select branch fills the slot with the accent colour and sets the label text to white (-1). So after deselecting, the label stays white on the light unselected background. I plan to restore the label's original colour whenever a slot is deselected.

The label's original colour is probably stashed as a ColorStateList in the tag on viewHolder.slotLabel under the key chatview_inflator_slot_textview, likely set when the view is inflated. That still needs a look. I'd rather read it back than hardcode a colour, so theming and disabled or pressed states keep working. There is an edge case: if the tag is missing, setTextColor would receive null, so I should check that the inflator always sets it. A test should check that select followed by deselect leaves slotLabel.getTextColors() equal to the colour it had first.